The password view and the screens that use it cast every result of `findViewById` to the concrete widget type, such as `(TextView)`, `(ImageView)` or `(EditText)`. Since `findViewById` became generic, these casts are redundant and lint flags each one as noise. The same pattern appears across the app-lock activities, adapters and custom password views. The goal is to drop these redundant casts throughout the project so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In `NumberPasswordViewApp`, view setup fills three arrays: `passwordTexts` with `TextView`s, and `beforeImages` and `passImages` with `ImageView`s, all looked up from `container`. It then binds four `EditText` fields, `input1` to `input4`, and `errorText` through the view's own `findViewById`. Each lookup carries an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is an array element type or a field type. Every cast is therefore redundant and produces a lint warning.

The fix is to remove the cast and keep the assignment as it is. I am not replacing this with view binding or a helper method, even though the repeated indexed lookups seem to invite a loop over an id array. That would change structure in a pass that should only be cosmetic. Lookups that are only used to call `setOnClickListener`, such as `container.findViewById(R.id.bt_7)`, never had casts, so they stay as they are.

There are two edge cases. First, inference only works when there is a target type. That holds for every site here, because each result is assigned directly to a typed array slot or field, and none is used inline in an expression. Second, a wrong widget type in the layout would still fail at runtime. It becomes an implicit checkcast at the assignment instead of an explicit one, so failure behaviour is the same. The generic form requires compiling against API 26 or later, and the same cleanup elsewhere in the project suggests that holds, but the compile SDK setting still needs a look.

The same edit applies to `NumberPasswordView`, the verify activities, `AppLockSettingActivity`, `AppLockActivity` and the `AppLockAdapter` view holders. In the adapter, the cast on `convertView.getTag()` must stay, because `getTag` returns `Object`. No new behaviour needs a test. The check is that the project compiles, that lint no longer reports redundant casts, and that the password screens still render their four slots and react to input exactly as before.